The parameter names in UpdatesListAction's invoke, updatesView and sessionId, describe the wrong things. The function actually receives survey questions and a survey-questions id. Callers and readers are misled about what they pass in. The names should say what the values are, with no change in behaviour.

Right now UpdatesListAction.invoke takes a List<QuestionObject> called updatesView and a String called sessionId. When the list is non-null and not empty, it runs NavigateToSurveyAction on the UI thread, passing the callback, the fragment, that id and the list. The names don't match the types or how the values are used. The list holds questions, and the id is for the survey's questions, not a session. I'll rename them to questions and surveyQuestionsId.

There is also a local val fragment = fragment that only shadows the constructor property. I'll drop it and use the property directly. The !! and the ?.let on context already work on the property, so behaviour stays the same. That includes the throw when fragment is null and the silent skip when context is null. The empty or null list check stays as it is. The related coroutine is getting a similar rename, leadId to accessId. Named-argument callers, if there are any, probably need updating, and that needs a look. A test should confirm that an empty list doesn't navigate and a non-empty one passes the id and list through unchanged.